The view-binding classes for the WeChat bind screen, the user login screen and the overtime and piecework record fragments look up their views through a helper called Utils.c. That short name says nothing about what the helper does, and it probably does not match the helper the binding library actually exposes. These classes should call the library's descriptive required-view lookup by its real name. The aim is that the bindings compile against the library, read clearly, and keep failing loudly when a required view is missing or has the wrong type.

Right now the WxLoginBindActivity_ViewBinding constructor fills seven fields: etPhoneNumber, etVerifyCode, btnLogin, btnCancel, btnGetVerifyCode, tvUserRegister and tvUserPrivacy. Each one comes from a call to Utils.c with four arguments: the source view, an R.id, a "field '...'" description and the expected class. Those arguments match a required, type-checked lookup. The name c does not say that, and probably does not resolve to the method the binding library really provides. The same pattern appears in UserLoginActivity_ViewBinding, RecordOvertimeFragment_ViewBinding and RecordPieceworkFragment_ViewBinding, so this is one naming problem spread across all the bindings, not a bug in a single class.

The fix I prefer is to call Utils.findRequiredViewAsType directly, with the exact same arguments. That keeps every id, description string and target class as it is. Only the method being invoked changes. I could instead keep a local alias or wrapper named c, but that would hide the intent and add an indirection that serves no purpose. Swapping to findRequiredViewAsType throughout is mechanical and easy to review. It matters that this is the required variant and not an optional lookup: a missing id, or a view of the wrong class such as a RoundButton versus a SuperButton, should still throw with the field description instead of leaving a null field behind.

Beyond these four classes, I still need to search for any other _ViewBinding files, or hand-written code, that call Utils.c, and for the unbind methods in case they use other short names. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared class. A second test should check that a layout missing one id produces an exception naming that field.